The loan variant of the product detail page, ProductDetailIOUPage (where a subscriber takes a data or pulsa loan), cannot be used yet. When it opens, its base fragment expects the app's component to supply its dependencies, but nothing in the store wiring provides them. Its loan view model also cannot be built, because the store's view-model table has no entry for it. The page should open with its common members, a working presenter and router, and a loan view model backed by the user's loan balance, apply, offers and request use cases.

Right now StoreWiring implements many page-injector interfaces, such as PriroLinPageInjector. Each one has an injectPage override that calls injectBase and then sets up that page's router or other members. The loan page's base fragment, HiltBindingFragment, casts the generated component to ProductDetailPageInjector and calls injectPage with the fragment cast to ProductDetailIOUPage. StoreWiring does not implement that interface, so that path has nothing to dispatch to and probably fails at the cast. The view-model map is keyed by class name and has entries like PriroLinViewModel and ObteVanOptionListViewModel, but none for QuadaBexSetLoanViewModel. A lookup for that page would find no factory.

I'll add ProductDetailPageInjector to StoreWiring's supertypes and write an injectPage overload for ProductDetailIOUPage. It should follow the same shape as the PriroLin overload: injectBase first, so the shared members exist before anything depends on them. After that it calls ProductDetailPageBinder.injectPresenter with the page and a new HomeRouter. I'm using the binder rather than assigning a router field directly because the presenter setup for this page seems to belong to the product-detail DI package. Keeping that logic there avoids copying it into this wiring. Each injection creates its own HomeRouter, just as each PriroLin injection creates its own PriroLinRouter.

For the view model, I'll register a factory under QuadaBexSetLoanViewModel's class name. It passes user.loansBalanceUseCase, loansApplyUseCase, loanOffersUseCase and loansRequestUseCase, in the order the constructor expects. The lambda ignores its argument, like the neighbouring PriroLin entry. The use cases come from UserWiring through the lazy user getter, so they are resolved when the factory runs, not when the map is built. I still need to check that UserWiring actually exposes all four properties with those names.

Other files change as well. The base fragment's imports are switched to the Hilt and androidx ones. The page also reads resources that need to exist: the string entries added to StringRes, the toolbar tint, the drawables and the illustration attributes. The IouOption model is needed for the option card. Tests should check three things. Injecting a ProductDetailIOUPage through StoreWiring should run the base injection and give the presenter a HomeRouter. The factory map should return a QuadaBexSetLoanViewModel built from the user's four loan use cases. The fragment's cast to ProductDetailPageInjector should succeed on the first attach and not inject a second time.